The Glide callback that runs color extraction on a loaded bitmap begins with clutter. It copies ExtractColorsFragment.INITIAL_INDEX into a local that nothing reads, and it copies the fragment field into a second local. The method should read cleanly and behave exactly as it does now.

In onResourceReady, ColorExtractionListener reads ExtractColorsFragment.INITIAL_INDEX into initialIndex, and nothing in the lines I'm touching uses that local. It then copies the fragment field into extractColorsFragment just to call getViewModel() and cast the result to ExtractColorsViewModel. Neither local does anything. I'll call fragment.getViewModel() directly and drop the unused index read. The Palette.Builder setup and the ColorExtractionCallback that receives the view model stay the same. The same cleanup is going into related classes: ColorPickerFragment has an unused currentIndex, and SuperZoomImageListener has a long binding null-check.

Behaviour shouldn't change. The only effect of the old initialIndex line was reading a constant, so removing it loses nothing. Before deleting it I'll confirm INITIAL_INDEX is really a constant and not a property whose getter does work. The cast stays, so a wrong view model type still fails at the same point. A test should load a bitmap through this listener and check that the extracted colors reach the view model as before. It should also check that onResourceReady returns the same value as before.